In the distance-tracking code, one local variable reuses the name `target`, which the same block already uses for the point it aims at. The two meanings clash, making the pivot update hard to follow. It should read clearly without changing how the pivot moves.

Right now the block copies `target` into `owner.tempPosition` and builds a normalized camera-to-target `direction` from it. Then it declares a new local also called `target`, bound to `owner.pivotPoint`. It sets that vector to the camera position plus `direction` scaled by `oldDist - distance` and passes its coordinates to `owner.setPivot` with 0.5f. Depending on where the earlier `target` comes from, the second declaration is either rejected by the compiler or silently shadows it. Either way, the reader can't tell which vector is meant. I'll rename the local to `pivot`, since it really is the pivot point. That matches the readability renames going on elsewhere, such as `camCel` to `cameraController`.

Behaviour must not change. `pivotPoint` is still written in place before `setPivot` is called, and the arithmetic stays the same. A test should pin down that with oldDist 10 and distance 4 the pivot ends 6 units from the camera along the view direction, 4 units short of the target.